Picking a sort in the customer home drop-down, such as 按注册资本降序, saves the right order code into the customer filter, but nothing confirms that the lists then show rows in that order. The overdue list and the filtered customer search have the same gap for sort order and customer type. The lists should honour the chosen sort and type, so a manager who sorts by registered capital sees the largest customer first. Tests should fail if the order or type is ignored.

Right now the home test clicks the third sort entry, at position 2. It checks that order 11 lands in KEY_CUSTOMER_FILTER_PARAM, that a name filter merges with it, and that a cancelled filter screen leaves it alone. After that it only waits for the followed tab count to reach 3. Row order is never checked, so a list that ignores "order" still passes. I suspect the local list query drops or mishandles the sort, and the test should expose that.

I'll switch to the second entry, at position 1, which is 按注册资本降序 and should store order 10. I choose it because registered capital can be set so the expected order is the reverse of stored order. The three name matches, 跟进客户1, 10 and 11, are stored as 1, 10, 11. If their capitals are 100, 1000 and 1100, a correct descending sort puts 跟进客户11 first, while an ignored sort puts 跟进客户1 first. The fixture therefore needs to carry those capital values, and I still need to check that it does. For the first row I'll assert it contains "跟进客户11" followed by a newline, because plain "跟进客户1" would also match 跟进客户10 and 跟进客户11. The merged and cancelled filter assertions move to order 10 as well.

The same gap exists elsewhere. In the overdue fixture every row has the same overdueMoney, so a descending money sort can't be seen. I'll set it to i*100 and assert that 企业11 comes before 企业9 in the 可疑 list. For customer search, I'll add 西湖茶业 with type 已授信 and tap 已拜访 before confirming, so the search has to apply the type filter and leave that customer out.